The tab pager adapter builds its pages through two private helpers whose names describe the wrong thing. The helper for the first tab is called as if it builds a list, but it returns the profile stats page. The helper for the last tab is called a "detail" page, but it returns the incident list. Anyone reading the switch statements is misled, and a comment is already needed to correct one of the names. The helper names should match the fragments they return, with no change in behaviour.

In `getItem`, the first page in both tab configurations calls `createListFragment(uid)`, and that helper builds a `ProfileStatsFragment`. The last page (index 1 in one layout, index 2 in the other) calls `createDetailFragment(uid)`, and that helper builds an `IncidentListFragment`. The javadoc on each helper already states the real return type. One call site carries a comment explaining that the "list" helper actually returns the stats page. That comment is there only to make up for the misleading name.

I'll rename the helpers `createProfileStatsFragment` and `createIncidentListFragment` and update all four call sites. Once the name says what it does, the apologetic comment can go. I'm not merging the two helpers into one generic factory, even though their bodies are almost the same apart from the fragment class. That is a bigger change than the naming problem calls for. I'll also leave the bundle handling, the uid argument and the middle page in the three-tab case exactly as they are.

Both helpers are `private static`, so nothing outside this class should be calling them. A quick search of the project is still worth doing to confirm that. A test only needs to check that page 0 is still a `ProfileStatsFragment` and the last page is still an `IncidentListFragment`, each carrying the uid in its arguments, in both tab configurations.